Copy and read errors in the utility code are hidden or turn into worse failures. A failed copy of the bundled database or of the .dat assets goes unnoticed. It can leave a truncated file that is later taken as the real one. Streams can also stay open when something fails midway. Asking readfile for a file that no asset provides keeps retrying instead of failing. I want copy failures reported to the caller, no partial database left on disk, streams always closed, and a missing data file reported as FileNotFoundException so callers and tests can handle it.

CopyStream wraps its read/write loop in a catch of Exception with an empty body, so any I/O error just ends the copy early and the caller thinks it succeeded. For the database copy in TDSQLiteDBControl this is the worst case. A half-written file sits at DatabaseTable.DATABASE_PATH, and since the copy only runs when the file is absent, the next start opens the truncated file. I'll make CopyStream declare IOException and drop the catch. That is better than logging inside it, because only the caller knows what to clean up. TDSQLiteDBControl then deletes the file on failure, rethrows, and closes both streams in a finally.

The asset copy in writefile already catches IOException and logs, so the new exception lands there. I'll add a finally there that closes in and out with null checks. Probably their close calls currently sit in the try, so a failed copy leaves them open. A close failure there only gets printed, since the copy error has already been logged.

In readfile, ims is closed only after a full read, so a parse or read error leaks it. I'll hoist it out of the try and close it in a finally. The bigger problem is the FileNotFoundException path. It calls writefile and then recurses without condition. If no asset in folderName produces fileName, every call fails the same way, and that probably ends in a stack overflow. After writefile I'll check context.getFileStreamPath(fileName).exists() and rethrow the original exception if the file is still missing. Otherwise I recurse once, and that call will find the file. The finally sees a null ims on that path, so the null check matters. The test should keep the existing TieuThuyet case returning its parsed pairs. It should also assert that readfile for TruyenNgan.dat in a TruyenNgan folder with no matching asset throws FileNotFoundException instead of looping.